The seat-selection screen compares seat statuses against named status values such as seatSold, but "not available" is still a hard-coded string literal in two places. The status handling should be consistent, so that a change to that value cannot leave the two places out of step.

When the seat layout is built, a seat with an unrecognised status gets the empty-space background and has its status overwritten with the literal "NotAvailable" in the shared seat list. Later, the tap handler checks seatStatus.equals("NotAvailable") to show the "Seat Not Available!!" toast. Sold seats are already handled through a seatSold field. Because the not-available value is typed out twice as a literal, the write and the read are tied only by spelling. A typo or a rename in one place would make tapped unknown seats fall through the chain without showing that toast.

I want both sites to use a seatNotAvailable field, alongside seatSold. I need to check that this field is declared and holds "NotAvailable". If it does not exist, I have to add it next to the other status fields. Otherwise behaviour changes. A test should build a seat with an unknown status, tap it, and confirm the "Seat Not Available!!" toast appears and that no fare or selection is applied.